The bidded-listings test goes through My Account to reach the bidded listings screen, and that path can land on the wrong view. It waits for the "bidded listing" label to show up anywhere on screen and then taps the first view that has that text. My Account holds several management pages, so the label can match the wrong view or a page that isn't actually displayed. The test should open the real, visible bidded-listings row and check the result against text the user can actually see. That way a failure points at a real regression instead of a test-harness accident.

Right now the test clicks the My Account tab and then waits until two things are true: the top fragment is an AucMyAccountFragment, and the bidded label appears in AucProgram.shownTexts(activity). After that it calls AucProgram.tap(activity, bidded). Both steps search the whole activity for text. The account screen holds child AucMyAuctionManagementFragment pages, so the same label can exist in more than one place. The match can land on a page that is off-screen or not clickable, and the tap then does nothing or opens the wrong thing.

I'll narrow the search to the account fragment's child AucMyAuctionManagementFragment pages. Within those, I only look at a page whose view isShown. I take its rv_management_functions RecyclerView and look through the list's current children for the one whose AucProgram.texts contains the label. I keep that row and call performClick on it directly. A general text tap can hit any view with matching text, while this way the click lands on exactly the row I checked. The edge cases are a page with no view yet, a hidden page, and a list that has not laid out its children. In each of those the lookup returns null and waitFor keeps polling. I also keep the check failure message.

The same fix belongs in the browsing-history and my-orders tests, which reach My Account the same way. For the final assertions I'll switch from shownTexts to AucProgram.visibleTexts, so the test requires that "Film camera body" is actually visible. The test should still pin down three things: the top fragment is AucBiddedListingMainFragment, a biddingListings request with biddingStatus was made, and the listing text is visible.